Glide image loads across the app refer to the disk-cache setting and the cross-fade transition through opaque references like v8.k_2.a and c9.i_2.c(). Nobody reading the avatar and picked-image loads in EditProfileActivity, or the similar loads elsewhere, can tell what caching or animation is applied. These calls should use Glide's own readable names, with behaviour unchanged, so the image-loading code is understandable and maintainable.

In EditProfileActivity two Glide chains pass v8.k_2.a into W(...) and c9.i_2.c() into f0(...): the avatar load from settings and the picked image from the gallery result. These are probably the disk-cache strategy and the drawable transition. Other classes pass the same two symbols to diskCacheStrategy(...) and transition(...) by name, which supports that reading. I am replacing them with DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade() and importing both types. I assume k_2.a is the ALL constant and i_2.c() is withCrossFade(). I should check that against the project's Glide version before relying on it, because a wrong mapping quietly changes caching or animation. I am keeping the unclear builder methods W, f0, Z and e0 as they are, since renaming them would go beyond a symbol swap and needs its own check.

The same swap has to happen everywhere these symbols appear so that none of the old references remain. That covers SearchAdapter, StreamingDetailsChangeListener, RegistrationSucess, RegisterActivity, ObserverDispatch2, UpcomingAdapter and HomeFragment2, plus any other file that still imports c9.i_2 or v8.k_2. In UpcomingAdapter the logging call qz.a_2.a.b becomes Timber.e in the same pass. For testing, the build should compile with no remaining imports of c9.i_2 or v8.k_2. A check that the avatar and picked image still load into their views with a cross-fade pins down that behaviour is unchanged.